Background work in this ViewModel, and in similar call sites elsewhere, gets its coroutine dispatcher from an unclear helper, `ba.b()`. Readers cannot tell which thread `fetchUrl` runs on. The wanted outcome is that the dispatcher for this background network work is explicit and standard, with unchanged behaviour.

Right now `fetchUrl` wraps its `suspendCoroutine` call to `requestApi` in `withContext(ba.b())`, imported from `j.b.ba`. The name tells nothing about the thread pool. Elsewhere in the project the same pattern uses `fa.b()` and `fa.c()`. The neighbouring call sites being moved over treat `b()` as the IO dispatcher and `c()` as Main, so `ba.b()` is probably IO here too. That guess is worth a look at `j.b.ba` before I rely on it. The work is a blocking network request that gets a URL, so `Dispatchers.IO` fits in any case.

I will swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I am not going to add a project-local alias for it, because that would only hide the dispatcher again. The continuation and callback logic stays as it is. Any other uses of `ba` in the file need a check, so the old import can go. A test should confirm that `fetchUrl` still resumes with the URL from `getUrlFunction` and runs off the main thread.